Printing through PrintTask has several related failures. A print loop stops early and reports failure when the printer returns a Success status, even though that is a good result. Printing a bitmap throws when the requested print size is larger than the source image, when it should simply use what the image has. Thresholding an image can fail or misbehave because it works on a bitmap that may not be mutable or may be in the wrong format. Pages created without an active job get the wrong size. All of these should print correctly.

There are four separate faults here. In the loop that calls startPrint, only IsOK and IsNoWork are treated as non-failures, so a Success status returns early as if something went wrong. Success clearly means things went fine, so I add it to the accepted statuses. In the bitmap path, Bitmap.createBitmap is called with the rounded-up printWidth and printHeight, and the existing comment already admits this throws when the target is larger than the source. I clamp each dimension with Math.min against the source bitmap's width and height. The crop still starts at the top-left, so a smaller source is printed at its own size and is not scaled up. I prefer that to rejecting the request.

The threshold branch passes rawBitmap straight into threshold. rawBitmap comes from createBitmap on the caller's bitmap, which may be immutable or may be in a config other than ARGB_8888. If threshold writes pixels in place, it probably fails there. I pass a mutable ARGB_8888 copy instead. The cost is one extra allocation per print, which is acceptable. Afterwards, a null result still returns ERR_BITMAP.

createPage is the last one. The stored pageWidth, pageHeight and gap are already in dots, but they go through toDots again before startJob. startJob expects millimetres and scales by dotsPerMm itself, so the size is scaled twice. The fix is to divide by dotsPerMm, not to change startJob, since other callers probably pass millimetres. I still need to check that dotsPerMm is a floating type or that startJob takes floats, so this division doesn't truncate. I also update the doc comment.

Tests should pin down four things. An oversized print size crops to the source bounds without throwing. Thresholding an immutable bitmap succeeds. A page recreated through createPage keeps its original dimensions. A Success status lets the loop continue.